The continue-watching row orders its up-next entries by date, but that ordering reads the date from the wrong place on an up-next entry. Up-next entries now carry their episode's release date in their info, and the row should be ordered by that date. Entries with no usable date should still go last.

Both comparators in `MultiLambda` get an up-next entry's date through `NextUp.item.date`. Up-next entries now carry an `info` object that holds `contentId`, `videoId` and the episode's `released` value, so the date needs to come from `info.released`. One comparator throws `NoWhenBranchMatchedException` when a dated branch meets something that is not a `NextUp`. The other uses safe casts, so an `InProgress` entry simply has no date there. I am only switching the field these comparators read. The null handling and the rule that two undated entries compare as 0 stay as they are. `Dates.parseDate` keeps the first ten characters of the text, so a full timestamp still parses. Blank or malformed text gives null and sorts last.

Other code that still reads `item.date` on a `NextUp` probably needs the same change, and I should search for it. A test should sort a mix of entries: up-next entries with plain dates, up-next entries with timestamps, entries with missing or garbage dates, and in-progress entries. It should check that dated entries order by release date and that undated ones end up last.